The custom views such as ContactThumbnail inflate their layouts through an unclear helper, `d_2.a`, and import binding classes from a bare `databinding` package. They should use the standard data binding inflation and the app's own generated binding package, so the views are readable and follow normal Android conventions.

Right now ContactThumbnail gets its binding by calling `d_2.a(layoutInflater, R.layout.contact_thumbnail, this, true)` and imports `ContactThumbnailBinding` from `databinding`. The helper's name tells nothing, and I can't be sure what it guarantees. The same signature matches `DataBindingUtil.inflate`: an inflater, a layout id, a parent, and attach-to-parent. So I swap that call in, import the binding from `de.elnonix.mail.databinding`, and drop the `z2.d_2` import. The rest of init, including the styled-attributes handling, stays as it is.

Sibling views need the same work. WarningBanner, EditContactDropDown, EditContactNotes, EditContactInputText, EditContactDatePicker and FormItemWithSeparatorComponent get the same swap. Several of them also implement an unclear `a_2` interface, which I remove, and FormItemWithSeparatorComponent switches to `ConstraintSet` with clone/connect. I still need to check that `a_2` has no other callers and that the generated binding package matches the namespace. A test should inflate each view and check that the binding is not null and that the children are attached to the view.